The rate prompt shown on back press is checked for its message and button labels, but nobody checks its title. It should show the app name as its title on every screen. Because one screen builds its dialog differently from the others, a wrong or missing title there could slip through. The test should cover the title too.

RatePromptTest presses back on each screen and gets the prompt Dialog. It asserts that the prompt is showing, that the screen is not finishing, and that the message text (read through text() with findViewById on android.R.id.message) starts with the expected sentence. It also checks the button labels, such as "Needs Work" on button3. The title is never compared to R.string.app_name. Reading the title is awkward because the text-sticker screen probably builds a framework android.app.AlertDialog, while the other screens use AppCompat's dialog. For AppCompat, the title can be found through R.id.alertTitle. For the framework dialog, that lookup is not reliable, so I read it through shadowOf(AlertDialog).getTitle().

I'm adding a small title(Dialog) helper that branches on instanceof AlertDialog, so the single per-screen loop stays intact. I'm not writing separate tests per dialog type. Inside the loop I assert equality with screen.getString(R.string.app_name), so the expected value follows the resource and is not hard-coded. The only new import needed is android.app.AlertDialog.